The app-update download still uses the app's own ApkDownloader, while the launcher's splash-video download already uses the shared downloader in com.pelvano.common.util. Every in-app update path should use that one shared downloader, so there is a single download implementation to maintain.

In UpdateButtonClickListener, onClick builds the files directory path, stores it in mainActivity.downloadDir, sets activity.cacheHelper to a new ApkDownloader(activity), and then starts a thread with UpdateDownloadRunnable. UpdateActivity creates its downloader the same way. The new IndexActivity already keeps a FileDownloader for its splash video, so the update flow is the odd one out. The direct fix is to construct FileDownloader with the same activity argument in both places and change the imports. That is less work than keeping ApkDownloader around as a wrapper.

FileDownloader reports progress through getDownloadedBytes() where ApkDownloader had getDownloadedSize(), so ProgressUpdater has to change with it. MainActivity's cacheHelper field is probably declared as ApkDownloader and needs its type changed. UpdateDownloadRunnable and any other code that calls download or progress methods on cacheHelper still need a look for renamed methods. A test should confirm that the update download lands in downloadDir and that progress reaches 100% when the downloaded bytes equal the total size.